The model's group representation is moving from a single group type tagged with a nature enum to a group hierarchy in which the kind of group is its type. The model classes also lose their NOAM prefix. The VMN exporter's molecule adaptor still uses the old names and the old enum, so it no longer fits the model. It needs to work against the renamed model. It should find repeating units by their type, number them among repeating units only, and emit exactly the same multiple-group output as before, so that exported VMN files do not change.

Today MoleculeAdaptor casts its target to NOAMMolecule. It collects the molecule's SubstructureGroup entries whose getGroupNature() is GroupNature.SRU_SGROUP and which hold at least one atom. From those it keeps the groups that either have more than one atom or have a single atom whose neighbour count within the group is not exactly one. For each such group it asks the NumberingSupport for its number restricted to SRU_SGROUP, adds 1 and multiplies by 100, so 0 gives 100 and 2 gives 300. It then builds a RepetitionLabel from the group to read the min and max occurrence. Stripping attachment points from the atom list does not involve groups at all.

The model is dropping GroupNature and SubstructureGroup in favour of Group with subtypes, and repeating units become RepeatingUnit. NumberingSupport.numberingOf for groups now takes Class<? extends Group>... types in place of nature values. When no type is given it numbers among all groups. The prefixed names become Atom and Molecule. The adaptor therefore has to follow all of this, or it will not compile.

The nature check turns into an instanceof RepeatingUnit test. The filter keeps the same atom-count and neighbour-count logic, so the set of groups selected should not change. I pass RepeatingUnit.class to numberingOf so that numbering stays scoped to repeating units. Passing no type would number the group among every group and would quietly shift the 100-step indices. RepetitionLabel now sits under sections.attributes. It is probably narrowed to take a RepeatingUnit, so I cast the value after the filter. The cast is safe because isRepeatingGroup has already checked the type, and it makes the dependency explicit in place of a nature branch inside the label. I could ask Group for some kind accessor, but that would rebuild the enum the model is getting rid of.

The edge cases stay as they are. An empty repeating unit is skipped. A single-atom unit with exactly one in-group neighbour is not treated as repeating. The bounds handling is unchanged: if either bound is set, both are passed through with -1 for the unset one, and if neither is set the group becomes min 1 and max -1. Elsewhere, DocumentNumberingSupport has to implement the class-based overload with matching semantics. RDefinitionAdaptor's fused structure now goes through the tools' Fuser. Since the adaptor numbers groups in those fused molecules, I need to check that the groups Fuser rebuilds still register and number as before.

Tests should pin down several things. A molecule with two repeating units and a non-repeating group between them must still get indices 100 and 200. The single-atom, one-neighbour case must still be excluded. The four bound combinations must come out as described. It is also worth checking an existing VMN export for byte-identical output.